The settings screen code for the rating-difference radio group uses variable names that call it an "arrangement" group, even though it looks up R.id.radio_rdiffs and reads the "ArRd" rating-difference preference. This misleads anyone reading or maintaining the fragment. The local names should say what the group actually holds, and the screen's behaviour should not change at all.

In the settings fragment's view setup, the radio group found by R.id.radio_rdiffs is held in a local called arrangementRadios, and each child is called arrangementRadio. The loop reads each child's tag as an integer rating difference, falling back to 400. It replaces the tag with an Integer and checks the radio whose value matches the "ArRd" preference (default 400). Everything in the loop is about rating differences, so the "arrangement" names don't fit. They were probably copied from an earlier block. I'll rename them to rdiffRadios and rdiffRadio. That matches the view id and the rdiff and rdfPref locals already in use. All uses are inside this block, so nothing else in the file needs to change.

The listener class is also named ArrangementRadioListener. Renaming it would be a larger change touching a type declared elsewhere, and it may be shared with other radio groups, so I'll leave it as it is for now. It is worth a look later to see whether it really handles rating differences. The logic stays the same: tags, fallback, check and listener wiring. A test only needs to confirm that the radio matching the saved preference, or 400 when nothing is saved, is still checked on startup.